The share-poster screen builds its invite QR code through a helper in the zxing package whose class and method names (p, a) say nothing about what they do. Give the QR encoder a descriptive, self-explaining name so poster code reads clearly and is easier to maintain.

Right now createQrCode in SharePosterActivity calls p.a with ShareHelper.inviteUrlPrefix plus invitationCode and the requested width and height, and stores the result in qrBitmap. The call works, but from the name nobody reading this activity can tell that p.a turns a string into a QR bitmap. I want to rename the class in com.lima.zxing to QRCodeEncoder and the method to encodeQRCode, keeping the same arguments and return type, so behaviour here stays identical.

This is a rename, not a rewrite. Adding a wrapper around p would leave the unclear class in place, so I rename it directly. That means every other caller of p.a in the project probably needs the same update. Those callers still need a look, and any keep rules that mention the class may too. The import here changes as well. A test should check that encodeQRCode still returns a non-null bitmap of the requested width and height for the invite URL.